The activities still carry redundant casts, raw collection types, literal intent action strings and needless not-null assertions. These make the code noisier and hide real nullability. The wanted outcome is the same behaviour expressed in idiomatic, type-safe form that is easier to read and maintain.

In MainActivity the dialog's OK button is fetched with findViewById typed as View and then cast to Button. The generic overload can return the Button directly. The RecyclerView setup also writes rv_groups!! on every call, even though the synthetic view reference is probably non-null already, so the assertion adds only noise. I'll use findViewById<Button> and drop the !! on rv_groups. Behaviour stays identical: the grid still has two columns, the adapter is still set, and the button still dismisses the dialog. I'm leaving window!! as is.

The same cleanup applies to the Java activities. viewCache becomes HashMap<Integer, View>, so the cast in findCachedViewById goes away. Intent.ACTION_VIEW replaces the literal action string. Temporary locals in the constructor and onCreate are collapsed. Nothing observable should change, so the useful checks are a compile and a quick look that the dialog and the category grid still appear and work.